The picker activities and the screens that consume their results pass activity result codes as bare integers, such as -1 and 0, not as the named Activity result constants. This is hard to read, and the sender and receiver can drift apart. The codes should be spelled by their meaning while behaviour stays unchanged.

IndustyActivity returns its selection through setResult(-1, intent) in three places: the industry click when from != 2, the job click when from != 2, and editInfoOk, which returns whichever intent the last click built. Elsewhere MusicActivity cancels with setResult(0), and SubmitUserInfo3Activity checks resultCode == -1 in onActivityResult. The values are correct, since -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED, but you only know that from a comment or from memory.

I'll swap each literal for RESULT_OK or RESULT_CANCELED. Both are inherited from Activity, so no import or new constant is needed. This changes no behaviour. The from == 2 path still only marks the item and waits for the title-bar button. The requestCode values 0, 1 and 9 are list positions, not result codes, so they stay as they are. Other activities probably use the same literals and need a look. A test should confirm that a pick returns RESULT_OK with the extra attached and that back returns RESULT_CANCELED.